The certificate item in a group shows its edit action to anyone for whom the selected certificate can be obtained. That includes members who are not managers and managers who are viewing in student mode. Only a manager outside student mode should see the edit action. Screens that never state a role should keep showing it as they do today.

Right now updateActions sets certificateEditText visible whenever viewModel.selectedVM.value!!.canObtain() is true. After that it applies the group-cache permission branches, the last two of which can hide the button again. Nothing in the item knows the viewer's role or whether the screen is in student mode, so a member browsing, or a manager previewing as a student, gets the edit action. I'll have the hosting screen pass the role in with a setter that stores canManage and studentMode. updateActions will then force the button to GONE when canManage is false or studentMode is true. I'll default canManage to true and studentMode to false so that callers that never call the setter keep their current behaviour.

The new check has to run right after the canObtain line and before the permission branches. It only ever hides the button and never reveals it, so the existing branches still hold. Like updateFlags, the setter does not redraw anything itself; the change takes effect on the next refreshAll. Callers probably need to call refreshAll after setting the role. A test should check four cases: hidden for a non-manager, hidden in student mode, visible for a manager when canObtain is true, and unchanged when the setter is never called.